The parameter names in the schema-loading classes are inconsistent and, in one place, misleading. ComplexTypeInfo.init calls the DOM element for the complexType declaration `content`. In a complex type, "content" already means the content model (simpleContent, complexContent, the particle). That makes the method harder to read next to the code that parses those children. The model-group classes also name the same particle-array argument of createParticle differently from each other. I'd like the names made clear and consistent across these classes, with no change at all in how schemas are parsed.

Right now ComplexTypeInfo.init takes an Element named `content` and uses it in several ways. It hands it to super.init and reads the name, abstract, block, final and mixed attributes from it. It walks its children starting from getFirstChild. In the fallback branch, where isExtension is false and base is XSD_ANY_TYPE, it passes it to initAttributeUse. The element is really the XML form of the complexType itself, the DOM peer of this info object. The method body, though, is all about finding simpleContent, complexContent and particle children. Calling the whole element `content` blurs that, and the comment beside the attribute reads has to explain what `content` means.

I'm renaming the parameter to `peer` and updating the comment to match. I'm keeping the name short and matching the idea that each info object mirrors one DOM element. The base class's parameter naming probably should match too, and that still needs a look. A longer name such as `complexTypeElement` would be accurate but would stretch every getXxxAttribute call. I'm not renaming the `node` loop variable or `initAttributeUse`, since they already read fine.

In the same pass, SequenceInfo.createParticle names its array `child` and ChoiceInfo.createParticle names it `buffer`. Both go straight into SequenceParticle and ChoiceParticle, so I'm renaming both to `children`. The occurs parameter names still differ between the two (minOccurs/maxOccurs versus occursMin/occursMax), and I'm leaving those alone here. Java overriding doesn't depend on parameter names, so none of this changes behaviour. No new test is needed. The existing schema-loading tests should pass unchanged, and that is what confirms the rename is purely cosmetic.